LazyValue is a property delegate whose interface, accessor methods and null-check helpers all have unclear names (o00OoOoO, oO0oOo0O, oOo00o_2, oOo00oO0.oOOOO0O). Nobody can tell from the code that it is a read/write property delegate, or that its checks are ordinary not-null guards. The rest of the codebase is moving to the standard Kotlin delegate, reflection and null-check APIs. This class should do the same, so that it reads and plugs in like any normal Kotlin property delegate. Its loading, fallback and caching behaviour must not change.

Right now LazyValue implements o00OoOoO<Object, T> and exposes two methods. The first, o00OoOoO(thisRef, property), null-checks the property, calls primary when the cached value is null and, according to its comment, falls back to fallback when that still yields null. It then asserts the result is non-null and returns it. Any Throwable is rethrown through sneakyThrow. The second, oO0oOo0O(thisRef, property, value), null-checks the property and overwrites the cached value. The constructor null-checks both callables before storing them.

The mapping is already settled by the sibling files being converted alongside this one. There, o00OoOoO becomes ReadWriteProperty, oOo00o_2 becomes KProperty, and oOo00oO0 becomes Intrinsics, with oOOOO0O as checkNotNullParameter and oOooOO00 as checkNotNull. So I implement ReadWriteProperty<Object, T> and rename the accessors to getValue and setValue. Those are the names Kotlin's `by` delegation expects, and they match the semantics of the two methods. I could keep the odd names and only add comments, but then this class would be the one place still off the standard types. It also couldn't be used as a normal delegate.

Behaviour must stay identical. The encoded message arguments stay exactly as they are, including that setValue uses StringDecoder while the other checks use NativeStringDecoder. Caching stays: once value is non-null, neither callable runs again. If both callables return null, checkNotNull still throws, so the getter never hands back null. setValue can still store null, and the next get then re-runs the primary/fallback path. Anything that calls the old method names directly will break and needs a look. Kotlin callers using delegation should probably resolve through the interface without changes.

A test should pin down several things. Get returns the primary result and does not call fallback. When primary returns null, get uses fallback. When both return null, get throws. A second get does not call primary again. setValue replaces the value. A null property, or a null constructor argument, is rejected.